The comment list callback still reaches into NewCommentActivity through static helpers, while the other comment callbacks go through the activity's own instance methods. It should use those instance methods too, so every comment callback talks to the page the same way and stays easy to follow.

Right now CommentListCallback asks NewCommentActivity.isPageActive(activity) whether the page is still there and hands results back through the static NewCommentActivity.onCommentsLoaded(activity, size). The reply and submit callbacks are moving to activity.isActivityAlive(), and the identify callback now calls activity.sendComment() directly. This callback is the odd one out. I want it calling activity.isActivityAlive() and activity.onCommentsLoaded(size) on the instance. I'm not keeping static wrappers alive only for this caller. Whether anything else still uses isPageActive or the static onCommentsLoaded needs a look before either is dropped.

The behaviour should stay as it is. A late response on a dead page is still ignored. Fetched comments are still appended to activity.comments, never replacing them, and onCommentsLoaded gets the batch size, not the total. The error path still calls visibleErrorLayout. A test should pin down exactly those three things: the dead-page early return, the append semantics, and the batch-size argument.